When a live room can't be entered, viewers can end up on a dead screen because the "live has ended" exit dialog only appears in some failure cases. Separately, entering a room with reporting on can crash when the position is no longer in the list.

In the room-info callback, the exit dialog with `live_end_tip` only shows when `responseLiveRoomInfo` is null. Any other case where the preceding condition fails, probably a room that returned info but is no longer live, falls through with no branch. Nothing happens and the user is stuck. I'll make the branch a plain `else`, so every path that doesn't enter the room shows the dialog. It's worth a look at what that condition checks to confirm that no intended silent case exists.

In the enter-room block, when `showReport` is set the code calls `dataDiscoveryBeanList.get(finalPosition)` unguarded. The list may have been shortened by a refresh branch, so `finalPosition` can fall outside it. I'll also require `finalPosition >= 0` and `finalPosition < size()` before reading it, and skip the report otherwise. This doesn't address the existing comment that the read room may differ from the one entered.

Tests should cover three cases: a non-null but unusable room info brings up the exit dialog, an out-of-range position with `showReport` doesn't throw, and an in-range position still reports.